The blood-oxygen month detail screen's binding class declares several of its views with the wrong types. The month selector, the chart and the average-value label are all typed as plain TextView, but the layout actually holds a date selector widget, a columnar chart widget and a themed text view. Any code that reads these fields cannot use the real widgets' behaviour, such as changing the selected month or feeding the chart, without unsafe casts. The binding should expose each of these fields with the type of the widget the layout really contains, so the fragment can drive them directly.

Right now FragmentBoDeatailMonthBinding declares monthView, punctateChart and tvAvgValue as TextView, and its protected constructor takes those same TextView parameters. The layout holds a DateSelectView, a ColumnarChatView and a ThemeTextView in those places. The field types are therefore wider than the real views. Code holding the binding sees only TextView methods and would have to cast to reach the date-selection or chart API. The fix is to make the declared types match the layout: monthView becomes DateSelectView, punctateChart becomes ColumnarChatView and tvAvgValue becomes ThemeTextView. The rest stay as they are: cardView as CardView, rlHrDetailsTitle2 as RelativeLayout, and the other labels as TextView.

I considered keeping TextView and casting at each call site. That spreads the knowledge of the real widget types across callers and hides mismatches until runtime. Correcting the binding puts that knowledge in one place, and the compiler then checks it. The constructor signature has to change in step with the fields, because it assigns each parameter straight into its field. I need to import ColumnarChatView, DateSelectView and ThemeTextView. I'll also move the CardView import down beside them. The argument order stays exactly the same, since whatever builds this binding passes views in that order.

The same mismatch shows up in the sibling bindings, so they should get the same treatment. The week binding needs it for chartView, tvAvgValue and weekTimeView. The day binding needs real fields instead of an empty constructor. The fatigue week binding needs it for hwwwechart and tsWeek. The concrete implementation that calls this constructor probably needs a look, to make sure it passes views of the new types. Any fragment code that already casts these fields can drop the cast. A useful test inflates the month layout and checks that monthView, punctateChart and tvAvgValue are non-null and are instances of their declared types.